The invalid-coupon list adapter and its sibling adapters extend a base adapter and view holder with unclear names such as b_2, d_2 and a single-letter method a. This makes the binding code hard to read and maintain. They should use the recycler adapter library's named API (BaseQuickAdapter, BaseViewHolder and their readable methods), while every row keeps showing exactly what it shows today.

InvalidCouponAdapter extends b_2<Coupon, d_2> and binds a row by overriding a(d_2, Coupon). It chains helper.a(id, value) to fill four views: the coupon name, the text from buildExpireText(expiredTime), the span from buildPriceSpan(couponValue), and statusDesc. Every call here passes text, so I map each one to setText and rename the override to convert(BaseViewHolder, Coupon). The constructor's super(R.layout.item_coupon_invalid, new ArrayList()) and the helper builders stay as they are. I switch the imports to BaseQuickAdapter and BaseViewHolder.

The catch is that the old a and b are overloaded, and their meaning depends on the argument type. I can't rename them mechanically across the other adapters. In the dialog adapter, a(id, drawable) becomes setImageResource. In the chapter index, a(id, boolean) becomes setGone. In the valid-coupon adapter, b(id, drawable) becomes setBackgroundRes. Calls on the adapter itself need the same care: a() becomes getItemCount, g(i) becomes getItem, c(i) becomes notifyItemChanged, d() becomes notifyDataSetChanged, and the dialog's a(list) becomes setNewData. The remaining adapters still need a look. A test should check that each invalid-coupon row puts the name, expire text, price span and status text into the right views. It should also check that the project still compiles with no b_2/d_2 references left.